The settings fragments, including the history screen, call framework methods through short names such as a3, t3, H0, P0 and B0. A reader cannot tell what they do without tracing them, and some names mean different things on different types. This makes the mark-as-read logic and the clear-history handlers hard to review or change safely. The calls should use the standard, readable preference and fragment method names. Each screen must behave exactly as it does now: the same rows hidden or shown, the same checkbox states, the same toasts and the same arguments.

Right now HistorySettingsFragment mixes readable calls with short ones. It already overrides onCreatePreferences and uses findPreference. The factory method then stores the bundle holding HIGHLIGHT_ARG with a3, the XML is loaded with t3, rows are hidden with H0, checkboxes are set with P0, and every toast gets its context from B0. None of these names explain anything. To understand the mark-as-read block I have to remember that H0 on a Preference toggles visibility and P0 on a SyncCheckBoxPreference sets the checked state.

The strongest reason to rename is that the short names collide. In SecurityPreferencesFragment, H0 is called on the fragment and hands back a fragment manager for the restart sheet. On a Preference, H0 means visibility. One name doing two unrelated things makes a misread likely. So I will map each call to the API name it stands for. a3 becomes setArguments, t3 becomes addPreferencesFromResource, H0 on a preference becomes setVisible, P0 becomes setChecked, and B0 becomes getActivity. I could have added small helper methods in BasePreferencesFragment to wrap the short calls, but that adds another layer of names. The standard names are the ones every Android developer already knows. For B0 I choose getActivity, not requireActivity. The current calls probably tolerate the same nullability, and I want no behaviour change in a rename.

The logic itself must stay exactly as it is. On open, if SettingsSingleton.getCurrentSettings().markAsRead is false, the three dependent rows are hidden. In the change listener, all three rows get visibility equal to newValue. Only history_mark_read_reddit has its checked state follow newValue in both directions. The on-scroll and viewed_peek rows are only unchecked when the switch turns off. That asymmetry is deliberate, and the comments describe it, so I am not touching the conditions. The clear handlers also keep their order, their toast texts ("All clean!", "Recents cleared!", and so on) and their return value of false.

The same work spans the sibling fragments. In SecurityPreferencesFragment, C3 becomes onCreatePreferences, y becomes findPreference, and z0 becomes setOnPreferenceChangeListener. Preference.c_2 with method a becomes OnPreferenceChangeListener with onPreferenceChange, and the fragment-level H0 becomes getChildFragmentManager. In WebPreferencesFragment, y, B0 and P0 follow the same mapping, q0 becomes setEnabled, and I becomes isEnabled. The dismiss listener still finishes the activity when the screen is not enabled. DeveloperSettingsFragment needs Q0 as getParentFragmentManager and I0 as requireContext. There are further fragments beyond these, so I need to sweep the remaining BasePreferencesFragment subclasses for leftover short names before calling this done.

The main risk is mapping a name to the wrong method. The collision proves the same short name is not the same method everywhere. So I will decide each call by the receiver's type, never with a global find-and-replace. Because the readable methods are real overrides, the compiler will reject a wrong signature on onCreatePreferences or onPreferenceChange. Swapping setVisible and setEnabled, however, would still compile and would quietly change behaviour.

A test should pin down the history screen's behaviour. With markAsRead false on open, the three dependent rows are not visible. Turning the switch off hides and unchecks all three rows. Turning it on shows all three and checks only the reddit row, leaving the other two as they were. It should also check that newInstance puts the highlight string into the arguments, and that each clear row shows its expected toast text. The equivalent checks for enabled state on the web screen would catch a setVisible/setEnabled mix-up there.